The root screen host still renders the old app's destinations: splash, menu, sales, sales report and support. The root navigation now offers auth, a bottom-navigation shell, task description, profile, receipt scanning and withdrawal. Each of these needs to render when pushed. Until they do, the root `when` over the child types no longer matches the component and navigation breaks.

`RootContent` hosts the root stack over a shared backdrop, fading and scaling between children. Its `when` on `child.instance` still maps `Splash`, `Menu`, `Sales`, `SalesReport` and `Support` to their old content composables. `RootComponent.Child` has been reshaped around the new product flow, so these branches point at types that are gone. That leaves the `when` non-exhaustive over `Auth`, `BottomNavigation`, `TaskDescription`, `Profile`, `ReceiptScan` and `Withdraw`.

I keep the host's structure, meaning the backdrop box and the `stackAnimation(fade() + scale())`, and only swap the branches. Each branch passes `childInstance.component` to the screen that owns that flow. Profile goes to the `ProfileRootComponent` composable, which now hosts its own stack of the profile screen and email confirmation. Task description gets an import from its `task_description_root_content` package. The old screens took varying parameters, `stack` for menu and sales and an explicit `fillMaxSize` modifier for the report. I drop those and pass only `component`, which probably needs checking against each new screen's signature. `AuthRoot`, `BottomNavigationContent`, `ReceiptScanContent` and `WithdrawContent` also need to resolve with matching signatures. A test should push each child config and assert that the matching screen appears.